The lock screen code is hard to read and maintain because of unexplained magic numbers and vague names. The immersive-mode setup passes a bare integer of UI flags, and the pattern check uses names like `t` and `currentPattern` for what is actually the stored pattern. Make this code self-explanatory, consistent with the rest of the lock screen, and keep its behaviour exactly the same.

In `enableImmersiveModeIfNeed`, when `Config.isLock` is true, `uiOptions` is set to the literal 7686 and passed to `mLockPatternView.setSystemUiVisibility`. Nobody can tell from that number which flags are set. I work it out as the OR of the `View` flags SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. Those values (2, 4, 512, 1024, 2048 and 4096) sum to 7686, so writing the flags out changes nothing at runtime. I use the framework constants directly instead of adding a local constant, because they already name themselves. The one thing to confirm is that the compile SDK defines all six flags.

In `doCompare`, the result of `Config.getPatternPassword` is called `t`, and its char array is called `currentPattern`. That reads as if it were the pattern just drawn, when it is the saved one. Renaming them to `savedPattern` and `savedPatternChars` fixes the confusion, and the null check and `Arrays.equals` logic stay the same. The sibling lock screen classes get the same treatment: the swipe directions 4 to 7 and the blur fallback of 20 move to named constants, and those constants must keep exactly those values. A test should check that `uiOptions` still equals 7686, that a matching pattern still sets `isOk`, that a wrong one does not, and that `isOk` stays false when no pattern is saved.